The manager controller tests fill their fixture data with codes and labels such as "H10_A", "H10_B", "H5菜单", "H7W1" and "h7Message". These prefixes have no meaning for anyone reading the tests. They look like leftovers from some internal batch label, and they tell a reader nothing about what the data is for. I want the fixtures to use prefixes that describe what the data is: report codes for the report base-date tests, and plain test markers elsewhere. The tests should behave exactly as they do now, with the same assertions, just with readable, self-explanatory identifiers.

In the base-date controller test, `baseDatesAreKeptCheckedAndPublished` adds a report base date with OBJCODE "H10_A". It then modifies and queries that date. It runs the duplicate-check cases against "H10_A" and "H10_B", publishes, deletes, and confirms that a query by "H10_A" comes back empty. The expected message strings embed the code, for example "编号[H10_A]已存在，不能重复". Any rename has to reach those strings as well as the inputs. The prefix means nothing on its own, and the same kind of marker turns up in the sibling tests: "H5…" in the menu test, "H7W…" in the warn test, "h7Message" in the message test.

I'll use "RPT_" here because this suite deals with report base dates. The report test's `publish` helper creates base dates as "H10_" plus the date, and its org constants start with "H10", so those should become "RPT" too and stay consistent. The other suites can use a generic "TEST" prefix. One option is a single shared prefix constant in `ManagerTestBase`, but these are plain literals sitting inside assertion messages, and inline literals keep each test readable on its own. So I'll do a straight textual replacement.

Edge cases need care. The check messages interpolate OBJCODE, so the expected text "编号[RPT_A]已存在，不能重复" has to match the new code exactly. The length of the org ID constants matters. "H10PARENT0000000000000000000000A" is 32 characters, and "RPTPARENT0000000000000000000000A" is also 32, so any fixed-width ID column still fits. The warn test's cleanup uses LIKE 'TESTW%', and its filter uses startsWith("TESTW"), so both have to move along with the inserted RWIDs. Otherwise stale rows leak between runs. The message test loads a BPMN resource by path, so the workflow file under test resources probably needs renaming, and its process key needs to change to match "testMessage". I still need to check that file.

The assertions themselves stay the same: FABZT goes from 0 to 1 on publish, the modified JIZR holds, the query finds the RWID, and removal empties the query. After the rename, the suite should pass unchanged. A search for leftover "H10", "H5" and "H7" prefixes in the test sources should turn up nothing.